A meeting room whose list of time units has only one entry crashes when its reservation status runs are built. A room with no time units is not handled either. Both cases should work: one unit gives a single run of its status, and none gives no runs.

Today `reserveStatusEntityList` in `MeetingRoomBean` walks `timeUnitVos` and compares each unit with its next neighbour. For the last unit it compares with `data[index - 1]`. With a single unit, that last unit is also index 0, so it reads index -1 and throws. The comment there even says at least two units are needed. An empty list is probably fine in the loop itself, but what the code after the loop builds from it still needs a look, so I'll return an empty list up front. For the single unit, I'll guard the backward comparison with `index > 0` and not special-case size one. That way the rest of the run-building logic still produces one entry with span 1. I'll also fix the comment. The time-choose bean has a similar non-empty assumption around `first()`/`last()`, so I'll have it return -1 for an empty `timeList`.

The test takes a real room from the loaded list and keeps just its first unit. It pins one run whose spanSize is 1 and whose status matches that unit's `reserveStatusValue()`, with spans summing to 1. It also checks that an empty copy gives an empty list.